The tests in MainActivityTest start the app, and its pages begin loading data on background threads. When a test ends, those threads can still be running while the next test sets up a fresh device. Each test should let its pages finish loading before the next test starts, so tests do not interfere with one another.

Each MainActivityTest test starts MainActivity under Robolectric with ShadowMemoryActivityManager. Opening the tabs kicks off loading work for the pages, and nothing waits for it once the last assertion passes. The next test then replaces the device state while the old loaders may still touch it. That probably makes failures or data depend on which test ran before. The new page tests, such as DataClearViewTest and the SoftwarePages helpers, already call AppHost.settle to wait for loading, so the same helper fits here.

I'll add a JUnit @After method that calls AppHost.settle(500). That keeps the fix inside this test class, so I don't have to touch every test body or change the app's threading. The 500 matches the value DataClearViewTest uses after opening a page. It is still a fixed wait rather than a join on the threads, and that trade-off is acceptable for now. The check that it works is that the whole class runs in any order without leftover loads breaking later tests.